The shared sender-money holder and the webservice callback classes for the beneficiary screen have been given new names elsewhere in the project. The beneficiary view still uses the old names for the bank-name value, the transaction OTP reference and the charge, resend-OTP and submit-OTP callbacks, so it no longer builds. Bring this screen in line with the new names. Every request it sends must stay exactly as it is today, with the same tags, values and order, because the server parses these strings as they stand. The OTP reference the app stores must still be the one it sends.

This view builds several XML request bodies. They are the transaction charge (DMRGTC), the OTP generation (DMRGO, posted directly with the MRREQ wrapper), the final transfer (DMRTR), beneficiary delete (DMRDB), delete-OTP resend (NRDBOTP) and delete-OTP submit (DMRSDBO). Every one of them puts Constvalue.SAPIbankname into BNKPP. GetGenerate_Restotp writes the returned OTPREF into Constvalue.otpRefID when STCODE is 0, and FinalMTSend reads that property back into the OTPREF tag. Three of the calls pass dedicated callback objects: SendmoneyTransactionChargeWebsercall(this, list, dialog), ResendOtpWebsercall(this) and SubmitOtpWebsercall(this, otpBottomSheetDialog). The others use inline Websercall objects.

The need comes from a project-wide rename. The registration and add-beneficiary screens now read DMRCMSendMoney.Constvalue.sAPIbankname, and the registration callbacks have new names too. The holder's bank-name property is now sAPIbankname, the OTP reference is OtpRefID, and the three callbacks here become SendMoneyCallback, OtpResultCallback and OtpBeneficiaryCallback. Until this file follows, it refers to members and types that no longer exist.

I could keep the old names working through deprecated aliases or typealiases and leave this file alone. That leaves two names for one value and hides the places still to migrate. The other screens switch their references outright, so I'll do the same here and point each call site at the new name. This file uses Constvalue unqualified while the add-beneficiary screen now qualifies it with DMRCMSendMoney. I still need to check that the import here resolves to that same holder. Otherwise the OTP reference written and read here could differ from what other screens use.

The main point of care is that only identifiers change. Each string concatenation and template keeps its tags in the same order. AMT still carries recepientamt's raw text, not a parsed number, so "100.50" goes exactly as typed. The OTP write in GetGenerate_Restotp and the read in FinalMTSend must both move to OtpRefID together. If one is missed the compiler catches it, but I want both to refer to the same backing property and not to a second one. I also need to confirm that the renamed callback classes keep the old constructor shapes: this view plus the row list and dialog for the charge, this view alone for resend, and this view plus the bottom sheet for submit. They must also still route responses the same way: charge into the dialog, resend into a toast, submit closing the sheet and refreshing.

The KDoc on GetGenerate_Restotp and the comment above the charge call name the old property and callback, so they move to the new names. Other places may still use the old names, for example other adapters or activities reading SAPIbankname or otpRefID. A project-wide search is needed rather than relying on the compiler alone, because string literals or comments mentioning them won't fail the build.

A test should build each request body, DMRGTC, DMRGO, DMRTR, DMRDB, NRDBOTP and DMRSDBO, with a known bank name, sender mobile and location. It should assert that each string is character-for-character what it is today, with BNKPP carrying the bank name. A second check should simulate a DMRGO response with STCODE 0 and a given OTPREF, then confirm that the DMRTR body carries that same value in OTPREF. Finally, each callback should receive its constructor arguments, so that a charge response still reaches the dialog and a successful submit still refreshes the list.